The navigation drawer code in the main drawer activity routes every item through bare integers: 1 for home, 6 for settings, 9 for folders, 12 for the pro screen, and so on. Nothing says which number means which item, so changing or reading the routing means cross-checking onClick against the switch by hand, and a typo silently opens the wrong screen. The project already has named drawer item constants. The activity should use them so the code reads by meaning. Every drawer item must still open exactly what it opens today, and the drawer position tracking must behave the same.

Right now onClick maps each drawer view id to a raw number and passes it to openFragmentUsingType. That method switches on the same raw numbers. Settings, folders and manage folders set drawerPosition to their own number. Home is guarded by drawerPosition != 1 and calls openHome, which itself writes 1. The rest fire an action: rating dialog, email, share, privacy and terms links, the affirmation screen and the pro purchase screen. Every branch then closes the drawer. The Javadoc also talks in terms of "6, 9 and 10" and "1", so the comment has the same problem as the code.

There is no behavioural bug here. The need is readability and resistance to mistakes. The pairing between a view id and its behaviour is spread over two switches and openHome, held together only by matching literals. The shared Constants class already defines DRAWER_ITEM_* values for these items. So the fix is to reference those names consistently in onClick, in the switch cases, in the drawerPosition comparisons and assignments, and in openHome. That needs one new import.

I could add private constants in the activity or an enum instead. But private constants would duplicate names that already exist project-wide. An enum would change the int type of drawerPosition and the method signature, and possibly other code that reads drawerPosition. Using the existing constants keeps everything an int and keeps this to a pure rename. One requirement follows from that: the constants are case labels, so they must be compile-time constants, static final int. I still need to confirm that in Constants. I also need to check that each one has the same value as the literal it replaces: home 1, rating 2, feedback 3, share 4, settings 6, privacy 7, terms 8, folders 9, manage folders 10, affirmation 11, pro 12. If any value differs, the switch still works internally, but drawerPosition could then disagree with code elsewhere that probably reads or stores it. Duplicate values would fail compilation, which is at least loud. The odd spelling DRAWER_ITEM_RATTING is the name as it already exists, and I will use it rather than rename it in this change.

Edge cases are the same as today. Home is skipped when drawerPosition already equals the home value. Settings, folders and manage folders set the position even though they launch separate activities. The folder and manage folder launches reload home only when the result carries data. No case ever sets the position for the dialog or link items. None of that logic changes. Only the spelling of the numbers changes.

While I am in the manage folders branch, I will rename intent2 to manageFolderIntent. It sits next to the folders branch's intent variable, and a numbered suffix tells the reader nothing. I will also rewrite the Javadoc so it names settings, folders, manage folders and home rather than numbers. Otherwise the comment would point at values the code no longer spells out.

A test should pin down the mapping from each drawer view to its outcome. Pro and the pro image open the purchase screen, affirmation opens the quote of the day screen, settings opens settings, and so on. It should also check that drawerPosition ends up with the same int values as before for settings, folders, manage folders and home. Beyond that, it should check that selecting home while already on home does not rebuild the fragment, and that the drawer closes after every item.